The hand-written Room DAO for processor preferences reaches Room's cursor and query helpers through the `DBUtil` and `CursorUtil` holder objects. With the Room version the project is moving to, those helpers are probably no longer reachable that way from Kotlin, so this class probably stops compiling and blocks the upgrade. The DAO should build against the newer Room library and behave exactly as it does now. The list, single-item and boolean queries should return the same results, keep using cancellation signals, and still fail loudly when an expected column is missing.

`PreferenceDao` implements `PreferenceDataSource` by hand and copies the shape of Room-generated code. Each suspend query goes through `CoroutinesRoom.execute` with `inTransaction = false`. It passes `DBUtil.createCancellationSignal()` as the cancellation signal and builds a `Callable` whose `call()` opens a cursor with `DBUtil.query(db, ..., false, ...)`. The list and single-item queries then look up the "id", "name" and "enabled" columns with `CursorUtil.getColumnIndexOrThrow`, so a missing column throws instead of reading the wrong index.

The need comes from how newer Room releases expose these helpers. My understanding is that they are now top-level Kotlin functions in `androidx.room.util`. The `DBUtil` and `CursorUtil` names survive only as JVM file-class names for Java callers, so the qualified `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` calls no longer resolve from Kotlin. I need to confirm that against the Room version the build actually pins. The fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util`, drop the two holder imports, and call the functions unqualified. I don't want to write my own cursor and index helpers, or drop to raw `db.query` with `getColumnIndex`. That would lose the throw-on-missing-column guarantee the comments depend on, and it would drift from what Room itself generates.

One detail needs care. In the list query, the `RoomSQLiteQuery` passed to the helper sits in a local value that is itself named `query`, so the call becomes `query(db, query, false, ...)`. Kotlin should resolve the call to the imported function, because the local value has no `invoke` operator, while the argument still refers to the local. Still, I need to check that it compiles cleanly. If it reads badly or resolution goes the wrong way, an import alias is the fallback. The other two queries pass `_statement` and have no such overlap. The boolean query only uses the cancellation signal and `query`, so it needs no column lookup.

Nothing else in the file should change. The `EntityInsertionAdapter` and `SharedSQLiteStatement` parts don't touch these helpers. Cursor handling inside the `try` blocks stays as it is: the empty-list result sized from `_cursor.getCount()`, the `moveToFirst` check for the single item, and the release in `finally`. The build file has to move to the Room version that provides the top-level functions, and other hand-written DAOs in the project probably use the same holder calls and need the same treatment. That still needs a look.

Tests should confirm that behaviour is unchanged against an in-memory database. An empty table should give an empty list, not null. A populated table should give rows with the right id, name and enabled values. A missing row should make the single-item query return null, and the boolean query should read its value correctly. A query against a table without one of the expected columns should still throw from `getColumnIndexOrThrow`, not return garbage. Cancelling the coroutine mid-query should still propagate through the signal, though that is harder to pin down reliably.